The empty-state binding no longer matches the layout and view model it is bound to. The view model now exposes the message text and visibility through getText() and getVisibility(), not getDataText() and getNoDataVisibility(). The layout's root container is now rootLayout, not clNoData. Until the binding follows these names, the screen cannot build or show its empty state. The wanted behaviour stays the same: show the message, icon and visibility as before.

EmptyStateBinding reads its text through viewModel.getDataText() when flag 0x19 is dirty. It reads its visibility through viewModel.getNoDataVisibility() under 0x1a. It applies that visibility to this.clNoData, and it clears the tag on clNoData in the constructor. The layout and the view model have been renamed, so those members no longer exist. The fix is to point the same reads and writes at getText(), getVisibility() and rootLayout. A shim that keeps the old names on the view model or the base binding would be another option. I prefer a plain rename here. Related binding classes are being moved onto renamed views and accessors too, so keeping aliases would leave two vocabularies side by side.

The dirty-flag masks, the null handling and the icon path through setImageRes stay the same. With a null view model the visibility still falls back to 0, which is View.VISIBLE, so the container still shows. I still need to check that the base DataItemBinding declares rootLayout with the right type. I also need to check that the view model's getText() and getVisibility() return the same observable types as the old getters, because updateRegistration depends on that. A test should bind a view model and check three things: the text reaches dataText, the visibility value lands on the root container, and a null view model leaves the container visible.